The falcon API controller can be reached through many differently named entry points depending on the caller, and their callbacks are named inconsistently. The search screen still uses the old user-feed-service entry point and its old success and failure parameter names. It should go through the single per-user entry point, `forUser`, with the same `success`/`onError` callback naming used elsewhere. Search and recent-searches behaviour must stay the same.

Right now `SearchFragment` calls `getUserFeedService(pk)` twice. The first call sits inside a handler post delayed by 600 ms and runs `searchUsers` with the current user's signature guid. The second runs `getRecentSearches` for the observed user. Both pass `onSuccess`/`onFailure` lambdas. Across the project the controller is reached through many accessors: `forAccount`, `apiForUser`, `userFeedService`, `getUserInfo` and others. The callback names also drift between `onSuccess`, `failure` and `onError`. `forUser` with `success`/`onError`, as the liker refresher already uses, is the form to converge on. I'm renaming calls rather than adding an adapter layer, so the old names can go away entirely.

In this file I swap the accessor to `forUser` and rename `getRecentSearches` to `recentSearches`. The lambdas get the `success`/`onError` names. The bodies do not change. The `!!` on the current user and on the response body still throw if either is null when the delayed search runs. Recent searches still drop entries without a user, and a missing body still yields an empty list. On error, search still dismisses the progress and recent searches still does nothing. The other callers move to the same accessor at the same time. A test should pin down that a successful search fills the adapter and sets the empty state correctly. It should also check that a failed recent-searches call leaves the previous list in place.